The fragment setup code, in this remote fragment and in a sibling fragment that uses GalleryViewModel, guards requireActivity() with a redundant Objects.requireNonNull call. requireActivity() never returns null; it throws on its own when the fragment is detached. That makes the extra check dead noise, and it keeps an otherwise unneeded java.util.Objects import. It should go, with no change in behaviour. A comment in the same block also wants rewrapping.

During view setup, RemoteFragment3 reads the "tt" preference, hides the remote via a throwaway RemoteSelection, fetches the ConsumerIrManager on KITKAT and above, and stores appContext. It then calls Objects.requireNonNull(requireActivity()) before assigning activity = requireActivity(). requireActivity() already throws IllegalStateException if the fragment is not attached and otherwise returns a non-null activity. The wrapper therefore adds nothing except a second call and a dependency on java.util.Objects. The same pattern sits in the sibling fragment next to its appContext assignment.

I'll delete the requireNonNull line and the Objects import in both files and leave the following activity = requireActivity() assignment as it is. That assignment still fails the same way when the fragment is detached, so the failure mode stays unchanged. I also want to rewrap the comment above new RemoteSelection() so the line break falls more evenly. That is cosmetic only. I'll check that nothing else in either file uses Objects before dropping the import. No new test is needed; the existing view-creation path should behave identically, and the build compiling without the import is the main check.